When the cash balance changes, calling refreshBalance on the CashPopBalanceView updates a header balance and new-balance dot, but the toolbar balance and its dot stay stale. The visible balance and dot should refresh so users see their current cash.

Right now refreshBalance looks up a TickerView by avt_cp_chbl_tv_header_balance and a dot by avt_cp_chbl_vw_header_balance_dot through headerView.findViewById, then sets the text from AppDataStore.Cash.balance.getToLocale() and the dot's visibility from visibleBalance && PrefRepository.IsNew.cashBalance. The comment says this uses the same dot rule as init, and I keep that rule. The problem is that these are probably not the views the user sees. The toolbar balance and dot live on the view's own binding, as avtCpCctblCashpopTvToolbarBalance and avtCpCctblCashpopVwBalanceDot, so a refresh never reaches them.

I point both updates at the binding fields and leave the value and the visibility condition as they are. Going through the binding also drops the id lookups and the need to name the view type at each call. I should still check whether anything else depends on the header views being refreshed here. A test should change AppDataStore.Cash.balance and call refreshBalance, then check that the toolbar text matches the locale-formatted balance. It should also check that the dot shows only when both visibleBalance and PrefRepository.IsNew.cashBalance are true.